The screens start the print service with startForegroundService, but the service never moves itself to the foreground, so Android stops the app shortly after. The service should promote itself to a foreground service when it starts, and a test should prove it does.

XPrintService's onCreate sets up the Bluetooth helpers and registers the USB permission receiver, then returns. The screens start it with startForegroundService, and Android expects such a service to call startForeground soon afterwards, or it stops the app. I'll post an ongoing notification on the "EzoPrintServiceChannel" channel with the app's own outline_contactless_24 drawable as its icon. I'll call ServiceCompat.startForeground with the connected-device type, because the service holds Bluetooth and USB printer links, and ServiceCompat handles the API levels where that type argument doesn't exist. I do it in onCreate so it runs once, no matter how many start commands arrive. The channel has to exist before the notification posts on Android 8 and later; probably it's created elsewhere, but I still need to check.

For the test, the existing XPrintServiceTest print flow already waits until the connect view model reports a connection and the service has a billSocket. At that point I'll assert that Robolectric's shadow of the service has a non-null lastForegroundNotification. That pins down that it really went to the foreground, alongside the existing print check.